The upgrade screen's setup code, like that of several other activities, still wraps every findViewById call in an explicit cast to Button, CheckBox, Switch, TextView or AdView. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and draw lint warnings for redundant casts, which makes real warnings harder to spot. The lookups should read without casts, both in onCreate and inside the click and ad-load callbacks. Behaviour must not change: the same views are found, shown and hidden exactly as they are now.

In UpgradeActivity, onCreate looks up about thirty views, and each lookup is written as a cast of findViewById to its concrete type. These include the close and upgrade buttons, the ad checkbox, the six feature switches with their tooltips, the hidden live and personal widgets, the market text views, the four AdViews and the reward button. A few more lookups sit inside listeners: the checkbox click handler looks up the ad views and buttonAds again, and onAdLoaded looks up checkBox1 to recheck its state. The casts date from when findViewById returned a plain View. Since the method became generic, the compiler infers the type from the assignment target, so each cast only repeats that type.

I want to drop every cast and leave the declared types alone, so inference gives the same static types the variables have today. I considered switching to view binding or a helper that looks up all the views once. That would be a much larger change, and with binding the listener code would have to change to use the bound objects. A simple removal keeps the meaning the same line for line and is easy to review. The other activities involved, including LiveActivity, AirMenuActivity and HelpActivity, get the same treatment, so the codebase reads the same throughout.

There are a few cases to watch. One is the reuse of t2 in the "no purchases" branch: it is declared as TextView and then assigned a second lookup. Inference works for that assignment because the target type is known, so dropping the cast there is fine. The anonymous listener classes also capture final locals such as b2, s1 through s6 and buttonAds. Since the declarations keep their final modifier and types, capture is unaffected. Null handling stays as it is: the adViewMain, adViewTwo, adViewThree and adViewFour null checks and the cb null check inside onAdLoaded remain. The lookups the code dereferences without a check still do so.

At runtime nothing moves. An explicit cast would throw ClassCastException at the cast if a layout gave an id to the wrong widget type. With the generic version the checkcast is still emitted at the assignment, so a mismatch still fails on that line, and nothing is silently accepted. Everything this depends on is the SDK level. The generic signature needs compileSdk 26 or later. I need to check the build configuration before relying on it, because at a lower compile level every one of these lines would stop compiling. For the same reason, any other activities still using the cast style should probably be converted together, so that no file is left depending on the old signature.

Nothing else in the file needs to change. The preference keys, visibility logic, ad request setup and rewarded-ad flow are untouched, and the odd bare mSettings.getLong("totalActionCount", 0) call whose result is discarded stays as it is. Imports stay the same, since every type is still named in a declaration.

For tests, a compile check plus lint showing no redundant-cast warnings in these files covers most of it. A simple instrumentation test that launches the upgrade screen would confirm the behaviour is unchanged. It should check that the live and personal switches and labels are GONE, that toggling checkBox1 flips the four ad views and buttonAds between VISIBLE and INVISIBLE, and that an owned feature leaves its switch checked and disabled with its tooltip GONE.